On the humidifier screen, the top bar's background color is set in more than one place. It is set once when the screen opens and again whenever the device state refreshes. The color should come from a single place that follows the device state, so that it matches the current closed/open status and does not repeat logic.

In initData, mCommonTopBar gets the title and the humidifier_bg_color background straight away. The state-refresh method later sets the background again, picking close_bg_color when closed and humidifier_bg_color otherwise. That method also wraps the call in a null check on mCommonTopBar. So the first color is fixed without regard to state, and the refresh path carries a guard that initData, which uses the bar directly, does not need. I'm dropping the unconditional set in initData so the state-driven branch is the only thing that decides the color. I'm also removing the null check, since the bar is used unguarded elsewhere in the class.

The edge case is timing. If the refresh method can run before the view is bound, dropping the guard would crash, so I still need to confirm it is only called after mCommonTopBar is initialized. Until the first refresh, the bar probably shows its default background. A test should check that the bar uses close_bg_color when closed and humidifier_bg_color when open, and that it switches when the state changes.